The phone verification view model's entry point and its event names are being renamed: events become actions, ActionPerformed becomes a dialog-specific action, and CodeEntered becomes CodeChanged. The forwarders that feed this view model still call the old names, so they no longer line up with it. They need updating so every UI callback reaches the view model the same way as before.

Today PhoneVerificationActionForwarder takes an OnboardingEvent and hands it to viewModel.onEvent, wrapped in PhoneVerificationEvent.ActionPerformed under the parameter name action. The view model's API is moving to onAction(action = ...), and the wrapper for onboarding events becomes DialogAction, whose field is dialogAction. The sibling forwarders for back, resend and OTP code changes are being moved the same way. So this forwarder has to switch to the new call and the new wrapper, or it stops matching the view model. I'm keeping it a thin adapter with no logic. The incoming value is still wrapped every time and nothing is filtered. The KDoc should name DialogAction too, so it doesn't point at a type that is gone.

Nothing else about behaviour should change. Any remaining callers of onEvent or ActionPerformed elsewhere in the project still need a look. A test should invoke the forwarder with a sample OnboardingEvent. It should check that onAction receives exactly one DialogAction carrying that same instance.